The onboarding guide test taps three interest categories and confirms, but it never checks that a tapped category actually looks picked. A broken selection highlight would still let the test pass. The test should prove that a picked category shows its selected state and a different fill than an unpicked one. That protects the visual feedback users depend on when choosing topics.

Right now the guide flow in MainTest opens the admission screen and waits for the recycler_view to hold at least three children. It taps the first three and clicks tv_confirm, then goes on through tv_check and the fresh login that skips the guide. Nothing looks at the rows after the taps, so the test only shows that the server saved the choices. The selected highlight could be missing and the test would never notice. I want a row that is definitely left untouched to compare against, so the wait has to require at least four children. Row 3 is then the unpicked one, and rows 0 through 2 stay the tapped ones.

I check two things. First, isSelected() is true on a picked row and false on the unpicked one. Second, the two rows actually draw different fills. The selected flag alone does not prove the background reacts to it. So a small helper reads the row background's current state drawable, casts it to GradientDrawable, and takes the default color of its color list. The cast is probably right if the row backgrounds are state-list shape drawables, but I still need to look at the layout resources. If they are not, the helper will throw instead of quietly passing. I use assertNotEquals rather than hard-coding colors, so the test does not depend on exact theme values.